The coupon list request in LoggedInActivity points at a hard-coded host that differs from the one other screens use for the same endpoint. Every API call should resolve its endpoint from one shared place, so the server address can be changed once and screens stop disagreeing.

Right now LoggedInActivity's background task builds its request from a literal address for CouponList.asp on a "service" host. CouponListActivity uses a different host for that same call, and OrderDetailActivity and LoginActivity use yet another. That scattering is the real problem: the literals drift apart, and changing the server means hunting through every activity. So instead of fixing just the one string in place, I point this call at the shared coupon-list constant in GlobalConst, the same one the other activities use for CouponList.asp, and import it here.

The surrounding logic stays as it is. The parameters are still posted through Utils.postHttpSSL_euckr, and the existing exception handling is unchanged. What still needs a look is the value GlobalConst actually holds, because this screen will now talk to that host instead of its old one. A check should confirm that every coupon-list caller resolves to the same URL.